When an alarm set to exit after triggering fires, the location service stops, but a destroyed service should no longer react to location fixes. Restarting the service must still bring other enabled alarms back to life, so the app stays quiet when stopped yet works normally when started again.

In the exit-after-trigger case, the service alerts "Home", writes today's date into lastStopDate and requests its own stop. Nothing checks what happens afterwards. If onDestroy does not fully detach the service from location updates, probably by leaving its listener registered or its state alive, a later fix could still raise alarms from a service the user believes is stopped. Restarting could also fail if stale state from the old instance remains. I want both sides covered in the existing test rather than a new one, because the setup already reaches the stopped state.

I add a second enabled alarm, "Work", at a different position. After "Home" fires, I call service.onDestroy() and send a fix at Work's coordinates, then assert that "Work" is not alerted. Next I clear the service reference, call start(true) again and repeat the fix, which must now alert "Work". The service's teardown may need to change so that it unregisters cleanly and a fresh start re-registers.